The zip archive class is fragile in three places. Its static charset setup can still fail at class load when the charset name is unusable or blank. Re-compressing an archive at another level can break when entries are copied over with their old compressed size. The error path can crash on an exception with no message. The archive should load, re-compress and report error codes reliably.

Right now the static initializer catches only UnsupportedCharsetException. Charset.forName also throws IllegalCharsetNameException, which is an IllegalArgumentException, and it throws IllegalArgumentException for a null name. A blank name probably fails as an illegal name. So I catch IllegalArgumentException, which covers all of these. In the fallback, an empty name goes to Charset.defaultCharset() rather than calling forName again and failing a second time. In the recompress loop, new ZipEntry(entry) keeps the source entry's compressed size. Once the data is deflated again at a new level, ZipOutputStream can find that size does not match and throw. Setting the compressed size to -1 on the copy lets the stream compute it. I keep the copy constructor because it still carries the name, time, comment and extra fields.

In the catch that maps exceptions to return codes, e.getMessage() can be null, which gives an NPE. If zipStrings[2] is empty, startsWith is always true, so every error would come back as 7. I guard both cases, so any other failure returns 2. Tests should check: re-compressing an archive at a different level succeeds, an exception with a null message returns 2, and class loading survives an invalid charset name.